The share-income screens check whether a server error message is present using an explicit boxed-to-primitive conversion on the result of `JsonUtils.isNotEmpty`. That conversion is probably no longer valid, since the helper is expected to return a plain `boolean`. The screens should compile cleanly and keep the same behaviour: show the server's message when there is one, and otherwise show "网络异常009".

In `ShareIncomeActivity` there are four response handlers. Each runs the same check when the status is not "200": it takes `baseResponseBean.getMessage()` and tests it with `!JsonUtils.isNotEmpty(error).booleanValue()`. If that test shows the message is empty, the code replaces it with "网络异常009", and either way it passes the message to `ToastUtil.show`. Calling `.booleanValue()` only works if `isNotEmpty` returns a `Boolean` object. I expect the helper to return a primitive `boolean`, and on a primitive that call will not compile. I still need to confirm the helper's signature in `JsonUtils`. Whichever way that turns out, using the result directly in the condition is correct. If the helper still returns `Boolean`, auto-unboxing handles it the same way the explicit call did.

I am not wrapping the result in `Boolean.valueOf` or adding a local helper. That would keep a boxed value that nothing needs. The smallest correct fix is to drop the call at each site and leave the logic as it is. `ShareIncomeOrderActivity` has the same pattern in two places and needs the same edit. Other callers of `isNotEmpty` across the project probably need checking too. A test should cover three cases: a non-200 response with a non-empty message shows that message, an empty message shows "网络异常009", and a null message also shows "网络异常009", provided the helper treats null as empty.